In the recycler adapter, a long press on an item fires the long-click callback, and then lifting the finger also fires a normal click. A long press should trigger only the long-click handling, not both, so that items don't open or act twice.

In AbsRAdapter, both branches that attach an OnLongClickListener call itemLongClickInvoke.itemClick with the item, its position and true, then return false. The existing comment itself notes that false leaves the long click unconsumed. Because of that, Android still delivers the ordinary click when the finger lifts. Any click listener set on the same view then runs after the long-click handler. That is the double action users see.

The fix is to return true from onLongClick in both branches. This marks the event as consumed, so no click follows. I'll also update the comment to say so. Both listeners need the same change, or one path keeps the bug. A test should long-press an item and assert that the long-click callback fires once and the click callback does not. A short tap should still reach the click handler.